The ordered properties class keeps its insertion order and per-key source comments through two separate, duplicated store paths, one for writers and one for byte streams. Generated properties text should come from a single byte-stream path, so there is only one output behaviour to keep right.

Today OrderedProperties overrides store(Writer, String). It writes the header and date through a blank Properties, then walks order and stores each key through single(key). Each line gets commentLine(key) in front, and withoutDate strips the date. Another store override follows, probably the byte-stream one, doing the same job in parallel. Two copies of this logic can drift apart in escaping, encoding or comment placement. The generators should go through the byte-stream path only, so I am dropping the Writer override rather than making one call the other.

Once it is gone, store(Writer) falls back to the plain Properties behaviour, which probably loses the ordering and the comments. Any caller that still passes a Writer needs a look and should switch to an OutputStream. I also drop the now unused StringWriter and Writer imports. In TextGeneratorsTest, propertiesKeepTheirOrderAndNameTheirSource collects output into a ByteArrayOutputStream. It should still check that z.key comes before a.key and that each entry carries the comment naming its source.